When a cluster member receives replicated entries, the class names in its type table do not match the originating member's. After Msg and Item objects are replicated from member one to member two, member two's runtime info can list a replicated class more than once. Each replicated class should appear exactly once in the receiver's class list, as it does on the sender, so that the two members' type information stays consistent.

When the replication packet processor builds the type description for an incoming entry, it copies tte.m_SuperClassesNames straight into value.m_SuperClasses. The type table entry lists the class itself first and then its supers. A packet, though, should carry only the super classes. So the receiver gets the entry's own class name again in the super-class chain, and that probably registers the class a second time in its type table. I plan to strip the leading element only when it equals packet.m_Classname. I am not dropping the first element blindly, because a table entry that already lacks the self-name must pass through unchanged. The null check and the empty-array check cover types that have no super-class info. I leave the other copied fields (m_FieldsNames, m_FieldsTypes, m_IndexedFields) as they are, since the self-name problem is only in the super-class list.

The separate-JVM cluster test should pin down the visible effect. After Msg and Item have replicated to member two, it fetches member two's admin as IRemoteJSpaceAdmin and reads getRuntimeInfo().m_ClassNames. It then asserts that each of Msg and Item appears exactly once, with the list in the failure message so a duplicate is easy to spot.